In AccessControlList.compareTo, the local variable for the object being compared against is named `wa`, and it is unclear what that stands for. It should have a plain name that says it is the other list, so the ordering logic reads clearly.

Today compareTo casts its argument to AccessControlList and stores it in a local called `wa`. It then orders by `domain`. When the domains are equal, an entry with `isGroup` false sorts before one with it true. Last, it compares `userName` without regard to case. The name `wa` tells a reader nothing. It hides that the method is simply comparing this instance with another one. The fix is only to rename the local to `other` at every use. I am not touching the comparison order, the cast, or the raw Comparable signature. Making it generic would be a larger change and could affect callers, so it is out of scope here.

Behaviour does not change, so there is no new edge case. A test could still pin the ordering: domain first, then non-group before group, then username ignoring case, so that later cleanup cannot silently change it. Other files in the same change probably get similar naming tidy-ups. Those are worth a check to confirm they are rename-only as well.